The guards that reject an invalid layout weight or a negative padding report the problem through d51.a, a helper whose name says nothing about what it does. Readers cannot tell at the call site that these checks throw on a bad argument. The calls should state plainly that they throw an illegal-argument error, and every call site should use the same clearly named form.

In GameUiKt, two places build a weight for GradientDivider. Before each, a guard calls d51.a("invalid weight; must be greater than zero") when !(1.0F > 0.0) holds. That condition is false for the constant 1.0, so the call is never reached here. The helper's name is still the problem: nothing at the call site tells a reader it throws. The same pattern appears in ItemProvider, ComposeHelpers and Dimens, and ComposeHelpers even has a comment that names d51.a directly.

My plan is to send every one of these guards through a descriptively named Errors.illegalArgument. It should keep the same message and throw the same kind of exception. I am not going to remove the dead guards or fold them into the weight expression. Those guards mirror real argument checks, and keeping the structure limits this to a rename. I also need to update comments that mention d51.a.

A test should confirm two things. First, a non-positive weight or a negative padding still throws with the exact message. Second, with valid input, both kd1 weights are still built from 1.0F or weight, with true.